In the blackboard list, each time a row with images is rebound while scrolling, another scroll listener is attached to the image pager. A recycled row ends up with many listeners, some tied to old image data, so the image counter and thumbnail scaling misbehave. Also, rows with no images and no video should hide the media area even when the picture list is missing.

In BlackboardAdapter, when a row has images I build a new LayoutAdapter for holder.pager and then call addOnScrollListener with a new ThumbnailScaleListener. Because holders are recycled, that call runs on every bind, so the listeners pile up. Each one holds the thumbAdapter from the bind that created it, so scrolling drives old adapters as well as the current one. I can't just attach the listener once, as HabitListAdapter can with its ScrollPageIndicatorListener, which only takes the text view. This listener takes the adapter, and that adapter is new on each bind. So I keep a scaleListener field on the ViewHolder, remove the old one if there is one, and add the new one.

Next, the else-if that hides videoLayout, imageCount and pager only fires when getLarge_pic() is non-null, the list is empty and there is no video. A null picture list never reaches it, which probably leaves stale media views showing. Testing only for an empty video string covers that case. A test should rebind one holder several times and check that the pager has exactly one scale listener. A second test should check that a row with a null picture list and no video hides all three views.